The edit screen for smart scenes and automations has several problems. When resources load for a scene that already has an icon and title, the first resource replaces them, so the user's saved title changes without warning. Tasks whose device or scene data is missing crash the list, both when drawn and when tapped. Leaving the screen while data is still loading can leave a background thread waiting forever, or refresh a screen that is gone. After a delete, the screen may refresh and navigate twice. The screen should keep existing titles, tolerate missing task data, shut down cleanly, and handle a delete once.

When resources arrive, the callback appends them to `iconUrls`, stores them as tags, and calls `loadIcon(iconUrls.get(0))` whenever the list is not empty. The comment says this also sets, through `loadIcon`, the title that gets saved. That is correct for a new scene. For an existing one it silently replaces the stored icon and title with whatever resource comes first. I will keep appending the tags as before, but call `loadIcon` only when `displayData.getTitle()` is empty. The first resource then becomes only a default. I am using the title as the test because the comment ties the saved title to `loadIcon`. I will update the comment to say the default applies only when nothing is stored yet.

The task adapter reads `modelData` for the deleted and offline states. It reads `item.getData().getRoomName()` for the room suffix, and the click handler calls `model.getData().isDeleted()`. Nothing checks for null, so a task whose data is missing throws an exception. This probably happens when the backing device or scene cannot be resolved. I will guard each of these reads. I will also make the room suffix use the same `modelData` local as the status code, so each read checks the same local for null. A null task then shows only its name and description. It gets no status badge and no deleted toast on tap, and the click goes on to the normal path. I still need to check that this path does not dereference the data later.

The load waiter runs on a background thread. It checks the `loadLatch` field, awaits it, and then posts `refreshView` to the main handler. It reads the field again after the null check, so if `onDestroy` clears the field in between, `await` hits a null. If the latch is never counted down, the thread blocks forever. My fix is to capture the latch once in a local, await that local, and have the posted runnable refresh only if `loadLatch` is still the same instance. A destroyed screen, or one that has started a new load with a fresh latch, then drops the stale refresh. In `onDestroy` I will count the latch down to zero before clearing the field, so any waiter wakes up and exits instead of leaking. An interrupt on the thread would also wake it, but counting down needs no handle to the thread and fits the latch model already in use.

The `deleteResult` observer calls `refreshHouseList` and then pops the back stack, either directly with the `refresh_scene_list` result or through `notifyListAndPop`. My understanding is that this outcome is already handled elsewhere in this screen. If so, keeping this observer means a second refresh and a second pop, which can go past the intended destination. Before I remove it, I need to confirm that another path still covers the `returnToSceneList` branch and the fragment result. Otherwise the scene list will stop refreshing after a delete.

For edge cases, an empty `iconUrls` still skips `loadIcon`, as it does now. A title of only whitespace counts as set, because `TextUtils.isEmpty` does not trim. Because `releaseLoadLatch()` still runs after the icon check, skipping `loadIcon` does not stall the waiter.

Tests should check the following. An existing scene keeps its title and icon after resources load. A new scene takes the first resource. Binding and tapping a task with null data does not crash and shows no status. Destroying the fragment while the waiter blocks lets the thread end, and `refreshView` is not called. A single delete results in exactly one pop.